In SharePopWindow, several callback and helper parameters are still named with a bare `i`. This happens in the customized adapter's `onItemClick`, in the dialog's `onKey` listener and in `showState`. Anyone reading the back-key check or the state switch has to work out what `i` means: a list position, a key code or a view state. Please give these parameters names that say what they hold, so the click, back-key and loading/error/content logic reads on its own. Behaviour must stay exactly the same. Only readability should improve.

Three places in SharePopWindow take an int named `i`. The item-click listener on `customizedAdapter` receives a clicked position and forwards it to `presenter.onShareError`. The comment there already calls it a position, not a platform. The dialog's `OnKeyListener.onKey` compares `i` against `KeyEvent.KEYCODE_BACK` and, on the ACTION_UP of BACK, calls `presenter.saveShareState`. It returns false for anything else. `showState` branches on `i == 1` to show the loading view and call `presenter.dismissAll`. For any value other than 1 or 3 it shows the error view. The comments explain what each value means, but the parameter name does not. So the conditions read as magic comparisons on an anonymous int.

I'll rename each one to what the surrounding code and comments say it is: `position`, `keyCode` and `state`. This is a pure rename inside each method body. Overriding method signatures only depend on parameter types, so the `@Override` on `onItemClick` and `onKey` keeps matching. The interfaces need no change. I'm deliberately not also turning 1 and 3 in `showState` into named constants or an enum. That would touch every caller and probably the presenter, which goes past a readability-only rename. It can be a separate change.

The only edge case is making sure every use inside each body is renamed and no stray `i` is left behind. In `onKey` this includes the `!=` comparison, which must keep its exact form: `keyCode != KEYCODE_BACK || action != ACTION_UP` still returns false. No other files need edits. A test, if any, should simply confirm the behaviour is unchanged. BACK on release calls `saveShareState`, other keys return false, and `showState(1)` shows loading.